The photo picker setup in the edit-profile activity uses bare magic numbers. The size limit is written as 5 * 1024 * 1024, and a comment is needed just to explain it. The orientation restriction is a literal -1 whose meaning is unclear to the reader. In the result handler, each picked photo goes into a variable with the meaningless name `mm`. Clean this up so the intent is obvious: the size limit should read as a clear five-megabyte cap, the orientation argument should say "unspecified", and local names should be descriptive. Picker behaviour must not change.

Two methods in LG_EditinfoActivity build a Matisse SelectionCreator for images. One uses maxSelectable(1) and forResult(4). The other allows 6 - photoList.size() picks and uses forResult(5). Both add a PhotoSizeFilter(320, 320, 5 * 1024 * 1024) and call restrictOrientation(-1). One of them carries a comment working out the product, which is a sign the expression does not explain itself. In onActivityResult, for request code 5, each Uri returned by Matisse.obtainResult becomes a PhotoData named `mm`. It gets the logged-in user's id and the Uri string, and is appended to photoList.

For the size, Matisse already has Filter.K, its kilobyte unit. Writing 5 * Filter.K * Filter.K ties the limit to the library's own convention. A local MB constant would be a second definition of the same unit. I still need to confirm that Filter.K is 1024 in the version on the classpath. If it is 1000, the cap shrinks slightly, which would be a behaviour change. With the unit spelled out, the explanatory comment is no longer needed.

For orientation, restrictOrientation takes an ActivityInfo screen-orientation value. -1 is the platform's SCREEN_ORIENTATION_UNSPECIFIED, so using the named constant keeps the same value and says what it means. This needs imports for android.content.pm.ActivityInfo and com.zhihu.matisse.filter.Filter. Renaming `mm` to `photo` is purely local. I keep the rest of each builder as it is: countable(true), maxSelectable, thumbnailScale(0.85f), the PhotoImageEngine and the request codes.

Apart from the size cap, there is no logic change, so the main check is equivalence. A small test could assert that 5 * Filter.K * Filter.K equals 5 * 1024 * 1024 and that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1. Manually, I'd pick an image over the limit and confirm it is still rejected. I'd also confirm the multi-pick flow still adds PhotoData entries with the user id and Uri and refreshes photoAdapter.